Several macro action test classes each keep their own private copy of the same "action succeeded with no messages" check, and one import test walks the system unit to reach slot C1 by hand. The wanted outcome is one shared test helper for this, so the copies cannot drift apart.

HostEthernetAdapterActionsTest and VirtualIOActionsTest each declare an identical private static assertOk(ActionResult). It asserts that the result's messages are null or empty and uses the message list as the failure text. TestPlans is already the shared fixture class for building systems and finding slots, so I am making it the one home for this check. It becomes a public static method there, and TestPlans needs imports for assertTrue and ActionResult. I prefer a shared static over a common base class because the tests already call TestPlans statically and a static import keeps the call sites unchanged.

Both test classes then drop their private copies and statically import TestPlans.assertOk. HostEthernetAdapterActionsTest also loses its assertTrue import, since that was probably its only use. VirtualIOActionsTest keeps assertTrue because it still uses it elsewhere. ImportActionsTest can use TestPlans.slot(system, "C1") in place of the manual getUnit(0).getSlot("P1", "C1") lookup. The behaviour of every test should stay exactly the same.